In the Taobao list adapter, rows of view type 604 crash during binding. The code calls methods such as getDescription, getTitle and getIcon on a null TTFeedAd, which throws a NullPointerException, because a TaobaoInfo item never carries a feed ad. The list should render without crashing, and these rows should stay unbound until real ad data exists.

Case 604 in TaobaoMultipleQuickAdapter's convert calls bindData(helper, null). It then dereferences a literal null TTFeedAd for the description, title, icon and image list. Whatever bindData does with null, the getDescription call two statements after it is a guaranteed NullPointerException, so any 604 row crashes the list. The cause is that TaobaoInfo has no TTFeedAd field to read from. Wiring a real ad into the model would be the better long-term fix, but that needs data plumbing that does not exist yet. So I am introducing a local `ad` variable and breaking out of the case when it is null. The existing binding code then runs against `ad` and is ready for when a real ad is supplied. Until then, 604 rows keep their default layout with no dislike listener attached.

I'm also replacing the implicit fall-throughs after the two-picture branches in the sibling adapters (Sample, Article, Oral, WXCopy) with explicit breaks, so the TU_TWO case no longer runs the TU_THREE block. A test should bind a 604 item and check that nothing throws. It should also check that a TU_TWO row loads only the two-picture ad.